The audio service exposes more of itself than it needs to. Its broadcast names and intent extra keys are public constants, but they are only meant to be used inside the service. Public visibility suggests to other parts of the app that these are a supported way to talk to the service. There is also a public "start" action that nothing needs. I want the service's public surface reduced to the playback commands callers actually send: play, pause, stop, skip and rewind. Everything else should be internal, so the contract is clear and harder to misuse.

Right now the service declares three groups of string constants, all public. The first is the ACTION_ commands: START, PLAY, PAUSE, STOP, SKIP and REWIND. The second is five BROADCAST_ names for state, now-playing text, position, track and error. The third is eight EXTRA_ keys: track index, player type, state, current item, now-playing text, seek position, error message and from-URI. Only CHANNEL_ID and NOTIFICATION_ID are private. That makes every broadcast and extra key part of the class's public API, even though these look like internal plumbing for how the service reports on itself and packs its own intents.

The real need is to draw a line. Callers need a way to tell the service to play, pause, stop, skip or rewind, so those five action strings stay public. The broadcast names and extra keys are implementation detail, so I make each of them private static final. ACTION_START has no role I want to keep, so I remove it outright rather than hide it. An unused public command only invites someone to send it and expect something to happen.

I considered two other routes. One is to move the broadcast and extra strings into a separate constants holder. That would still leave them reachable and would only relocate the problem. The other is to keep the broadcasts public and document them as an observation API. That is the opposite of the goal, which is a smaller contract. Plain private fields keep the values exactly where they are used and make the compiler enforce the boundary.

The string values themselves do not change, only their visibility. So anything that matches on the literal text keeps working, such as an intent filter declared by string, or a broadcast already in flight with the same action. What does need a careful look is every reference to these names from outside the class. If any other class still reads EXTRA_TRACK_INDEX, EXTRA_SEEK_POSITION, BROADCAST_STATE_CHANGED or any of the others, the build breaks and that caller must be reworked or the constant kept visible. Since I intend no edits elsewhere, I expect those references to be internal only, but I check that across the project before settling it. The same goes for ACTION_START: if onStartCommand or a notification action inside the service still compares against it, that branch has to go too. I also look for a literal copy of its string anywhere, because that reference would not show up as a compile error.

Another point is whether the broadcasts are received by anything outside this class. If an activity registers a receiver for the state or error broadcast using these names, making them private cuts it off. That would mean the broadcasts are not as internal as they appear. I probably resolve that by confirming no such receiver exists rather than by widening visibility again.

For verification, the main check is that the project compiles with the narrowed visibility and the missing START action. Beyond that, a test should send each of the five remaining public actions to the service and confirm the expected playback transition still happens. It should also confirm that the public action strings keep their exact values, so external senders and notification buttons built from them are unaffected. If there are tests around the service's broadcasts, they should use the literal action strings or go through the service's own behavior rather than the now-private constants.